The language list read from the portal's data comes out wrong. Each entry's names hold the whole raw matched line plus the code, not the code and the readable language name. Users should see proper names like "Русский", and each entry's position and code should stay right.

The loader runs LINE_PATTERN over each line. On a match it builds a LanguageEntry from the running index, matcher.group(1) as the code, and a names array of group(0) and group(1). group(0) is the whole matched text, so names carries the raw line, probably with its quotes and separator, and then the code again. The display name never reaches names. A line that does not match becomes an "unknown" entry with empty names, and the index still advances.

The fix is to fill names from group(1) and group(2), the code and then the name. That reuses the pattern's own captures rather than trimming group(0) by hand. I still need to confirm that LINE_PATTERN captures the name as its second group. The unmatched path and the index counting stay as they are. A test should pin the fourth shipped entry to index 3, code "ru" and names {"ru", "Русский"}. It should also check that a line of another form gets "unknown" at its own index, and that an unreadable list reaches the subscriber as an error.